The lazy-list builder in FetchTask2 no longer compiles against the reorganised relationship UI code. The identity state type, the weighted status/action row and the per-section content lambdas have moved to named packages. Some constructors now also require a mutable runtime state where this class passes its stored fields directly. The class should build again and produce the same list as before: status row, action row, optional notice row and acknowledgement items, in the same order and under the same conditions. This matters because the screen cannot ship while this file fails to build.

In its loaded branch, this function always adds two rows before it looks at which state verificationStatus selects. The first is a VerificationStatusContent row keyed -841846159. The second is a WeightedRowItem row keyed 609060496. After these, a ContentLambda notice row is added when noticeText is non-null. Further down, when acknowledgementItems is not empty, it emits those items through lazyListScope.items with an AcknowledgementItemsContent lambda, followed by an optional message row. The identity state comes from P4, and the section lambdas are referenced unqualified, so they probably used to live in this class's own package.

The surrounding code has been reorganised. IdentityState now lives under app.auth.flow. The relationship section composables (VerificationStatusContent, AcknowledgementItemsContent, ActionButtonsContent, WeightedRowContent, along with VerificationStatus and TokenKeys) now sit in app.relationship.ui. The row that takes online, onPrimaryAction, onSecondaryAction and the verification state is now the invitation entry type in app.details, which replaces WeightedRowItem. The unqualified references no longer resolve, so the fix starts with correcting the imports. I bring in the whole relationship UI group together, because other parts of this class probably refer to the action-button, weighted-row and token-key pieces as well.

The second problem is about types. VerificationStatusContent, the invitation entry and AcknowledgementItemsContent now take an app.runtime.MutableState for the verification status and the item state. The fields verificationStatus and itemState are probably declared with a broader type. One option is to change those field declarations. That would ripple into whatever constructs FetchTask2, which still needs a look. Instead, I cast the fields to app.runtime.MutableState at the three call sites. At runtime these fields should already hold mutable state objects, since the lambdas read and write through them. The cast therefore only states what the constructors require. It does not change which object is passed. If a caller ever supplies a non-mutable state, this turns into a ClassCastException when the row is built, so I want to confirm the construction sites before relying on it.

Nothing about ordering or keys changes. The group keys -841846159, 609060496, -671288344, -632812321 and 283261813 stay the same. The notice row still depends only on noticeText being non-null, and the acknowledgement branch still runs only when the list is non-empty. The trailing integer arguments, such as the 1 passed to VerificationStatusContent and 28 passed to ContentLambda, must stay identical, because they select behaviour inside those lambdas.

A test should build the list in a loaded state and assert the emitted sequence. The status row should come first, then the invitation entry row, then the notice row only when noticeText is set. It should also check that the acknowledgement items appear with the message row only when acknowledgementMessage is non-null. A second case should toggle verificationStatus through the state and confirm both the status row and the invitation entry observe the same state object.